The after-sale detail screen has three problems. When the dispatcher's name is missing, the literal text "null" appears. When there is no dispatcher phone number, the code hides the linear_mob container instead of just the phone number text, which probably hides more than the number. The emoji filter on text input also rejects every UTF-16 unit above 0xD7FF. That blocks ordinary characters, such as full-width Chinese punctuation like "，" and "！", so users cannot type them. The name should show blank when absent, only the phone number should hide, and normal characters should get through the filter.

When the dispatch section is visible, the name is set with "" + getDmn(). If the name is null, string concatenation turns it into the text "null", and the user sees that word. I'll show an empty string when TextUtils.isEmpty(getDmn()) is true and the name itself otherwise. The phone branch already checks getDmp() with TextUtils.isEmpty, but it toggles linear_mob, not txt_distapch_oerson_phone. I'll switch the visibility calls in both the show branch and the hide branch to the phone TextView. That way hiding a missing number touches only the number. I still need to check the layout to see what linear_mob wraps, and whether anything else sets its visibility. If nothing brings it back, it may stay in whatever state was last set.

In isEmojiCharacter, && binds tighter than ||. The first group is therefore: not NUL, tab, LF or CR, and either below 0x20 or above 0xD7FF. That catches every unit from 0xD800 upward. The middle clause, 0xE000 to 0xFFFD, then adds nothing new. As a result, the Halfwidth and Fullwidth Forms block, the CJK Compatibility Ideographs and the other ranges from 0xF900 up are all treated as emoji. That is why full-width commas and exclamation marks are rejected.

I want a narrow fix, not a rewrite. The upper bound in the first group becomes "below 0xE000", so it matches only surrogates. The middle clause shrinks to the Private Use Area, 0xE000 to 0xF8FF. Emoji outside the BMP still arrive as a surrogate pair, and the unit before the cursor is a low surrogate such as 0xDE00, so they are still caught. The last clause, 0x10000 to 0x10FFFF, can never match a char. I'll leave it alone; it's harmless. BMP symbols below 0xD7FF were already allowed before, and this doesn't change that. I'll also update the Javadoc so it lists the new ranges.

A test should pin these values. 0xDE00, 0xD83D, 0xE000, 0xF8FF and 0x1F return true. 0xF900, 0xFF0C, 0xFF01, 0x4E2D, 0x9, 0xA, 0xD and 0x0 return false. For the dispatch section, the test should check that a null name shows empty text, not "null". It should also check that a missing phone number hides only the phone TextView.